The function interfaces that callables implement are now spelled out by argument count, and the old numbered ones are gone. The API helpers still refer to the old types, so they no longer build. Arity detection and the transaction continuation should keep working with the current types.

Today `isFunctionOfArity` requires a `FunctionMarker`. It first asks an `ArityFunction` for its `getArity()`, so a `LambdaBase` reports the arity it was built with. Failing that, it maps the fixed interfaces for zero to six arguments onto 0 to 6 and anything else onto -1, then compares the result with the requested arity. The helper that takes `context`, `block`, `mode` and a `continuation` types that continuation as the two-argument interface. Both places name types that no longer exist.

The fix is a straight rename. I keep the branch order, so `ArityFunction` still wins over a marker interface. I keep the 0 to 6 range and the -1 fallback unchanged. Whether the wider arities now declared should also map is a separate question that still needs a look. Other callers of the old names probably need the same rename. A test should check that `isFunctionOfArity` holds for a two-argument `LambdaBase` and not for arity 1. It should also hold for a plain two-argument lambda implementing the new interface.